The settings screen and several other screens decode their resource names and types through helpers with unreadable names. Those helpers live in unrelated packages such as org.apache.cordova, okhttp3 and com.twotoasters. That makes the code hard to read and ties these screens to packages they have nothing to do with. Each decode call should go through one clearly named, shared decoder, and behaviour should not change.

Right now BrareTecScreenStatus builds its preferences resource ID from two decoded slices. The name comes from CrescentoStringDecoder over offsets 26 to 45, and the type comes from a method with an unreadable name on a class imported from org.apache.cordova, over offsets 46 to 48 with key 3028. That import is the only reason this settings class depends on that package. Similar helpers appear in BrareTecEslam, BrareTecScreenHome, BrareTecSound, BrareTecScreenChat, BlackVirus, ProfilResmiHolder_7 and AsagiKaydir. I'm routing all of them through a single HexStringDecoder.decode in com.braroRia.Clear.base. The obvious alternative is to rename each stray helper in place, but that keeps a handful of copies spread across foreign packages.

The call keeps the same array, offset, length and key. That only holds if the shared decoder computes exactly what the old helper did, and I still need to check this for every helper I replace. Each old import has to go, and other files probably need the same treatment. A test should decode the same slices with the same keys through the new decoder and compare the results to the old output. It should also confirm that yo.getID still resolves the preferences resource for this screen.